The daily/weekly/monthly prediction screen still calls the old global-variables and utilities helpers. The rest of the app (the prediction headings screen, the broadcast receiver that refreshes predictions) uses the current constants and utilities classes. Because of this the screen no longer builds together with the rest of the app, and it cannot be run in the host-side tests. Bring it into line so it builds and behaves as it does today. Two gaps also need fixing: opening a prediction's details from this screen should carry the chosen rashi, and the "Change Rashi" and "Rate This App" menu items should work.

Right now this activity reaches everything through CUtils and CGlobalVariables. That covers converting the heading strings, the network check, the language code, typefaces, the kundli and shop URLs, clipboard and share, loading fonts, the WhatsApp install check, the yearly-transition preference, the rashi images, the analytics event and the show-ads flag. The neighbouring code, such as RashiPredictionHeading and BroadcastDailyWeeklyMonthlyPredictions, already goes through AppConstants and HoroscopeUtils. The receiver is also switching its last AppUtils calls to HoroscopeUtils. So the old helpers are probably on their way out or already gone, and this screen is the holdout that keeps the app from compiling and from being driven by the Robolectric host.

I'll move every call to the matching member of the current classes rather than keep a thin compatibility layer around CUtils. A shim would keep two names for the same state, and that is risky for the static fields. currentLanguage, the typefaces and the URLs are all read by other screens, so if a shim copied values instead of sharing them, the screens could drift apart. Most matches are clear: convertText becomes localizeText, isConnectedWithInternet becomes isNetworkAvailable, isAppInstalled becomes isPackageInstalled, and sendAnalyticsEvent becomes trackEvent. Others need a careful look before I trust them. The native-language comparison becomes currentLanguage against languageHindi. isNativeLanguageSupported maps to needsHindiFallback. shareText maps to sendEmail. The kundli and shop URLs map to matchingUrl, mobileHomeUrl, productsUrl and astrologersUrl. The English-locale typeface assignment becomes italicTypeface = boldTypeface. Several of these names are unclear to me. In particular, the negation around needsHindiFallback controls whether the native locale is kept, so I need to confirm from HoroscopeUtils that it means the same thing as the old support check.

Analytics is a hard edge. trackEvent indexes horoscopePeriods with predictionType and zodiacSignNames with rashiIndex directly. horoscopePeriods has to line up with the type codes 0, 1, 2, 4 and 5 that this screen uses, or an unknown type fails there. RashiPredictionHeading now also tracks with horoscopePeriods[3], so the array is shared and I shouldn't reorder it. The share-text cut-off is another point to keep exact: it applies only when isShareTextLimited holds, the language is Hindi and the length is over 2000, and it keeps 1500 characters plus "...". Only the names in that condition should change.

Beyond the renames, two behaviours need fixing. First, the menu handler opens ShowPredicitonDetails with only "MI". The details screen then has no way to know which rashi it belongs to, so I'll pass rashiIndex as "RASHI_INDEX", which is the same extra name this activity reads. Second, "Change Rashi" (tag 15) and "Rate This App" (tag 17) went through CUtils helpers. I'll route them to the activity's own goToReturn(v) and rateApp(v) handlers, which the screen's buttons probably already use, instead of adding more static helpers. I still need to check that both exist on this activity or on BaseAdActivity with a View parameter. More Apps and Feedback go to HoroscopeUtils.openAppLink and openFeedback.

Other places also have to be updated. The yearly preference key string stays as it is, and so does the leftover debug label in goToMyKundli. Any remaining imports of the old helpers elsewhere need sweeping, because other files are already being moved the same way.

For tests, the Robolectric host can point the feed URLs at a local server and launch this activity with PREDICTION_TYPE and RASHI_INDEX extras. The tests should check several things. The heading text should carry the rashi name with the date, week or month substituted for each type. The prediction should load into the text view once Host.waitFor has let the worker finish. Clicking a details menu button should start ShowPredicitonDetails carrying both MI and the same RASHI_INDEX. A Hindi daily run and an English run should each pick the expected locale path.